On the smart-service detail screen, the page-title bridge and the file download misbehave, and the screen's tests do not catch it. The tests call the title bridge on the main thread, but a real WebView calls it on its own thread. They only download from plain URLs, although links can carry a query string. They also check the download folder before the download thread has finished. The tests should exercise these paths the way the app actually runs, so that they fail on the current behaviour and pass once it is fixed.

Today the title test fetches `showTitle` from the bridge by reflection, checks that it carries `@JavascriptInterface`, and invokes it straight from the test thread. That is Robolectric's main thread, so `titleTv.setText` inside the bridge runs on the UI thread and the test passes. A real WebView calls the bridge from its own thread, where touching the view fails. I will invoke the method from a separate thread. Any throwable gets captured in an array and asserted null after `join`. Then I idle the main looper and check the title, which only works once the activity hands the update to `runOnUiThread`.

In the success test the download URL is a bare `icon.png`. The activity takes the extension from the URL's last `.` onward. With `?from=/news` appended, that yields `.png?from=/news`, which puts a `/` into the saved file name. I want the test to use exactly that URL, so the fix has to take the extension from the last path segment only. The existing assertion already looks for a newly written file, so it covers this.

The download thread also never ends. `sendMsg` calls `Looper.prepare()` and `Looper.loop()` to show its toast, so the thread stays parked after reporting. Once `sendMsg` posts the toast to the main thread, the thread can finish. The test should then wait for it before listing `/sdcard/download`, so the file count and contents are stable and no thread carries over into the next test. The test has no handle on the `DownLoadFileThreadTask` instance that `loadurl` creates, so I scan `Thread.getAllStackTraces()` for any frame whose class name equals that class. Until the fix lands, that wait should fail, because the thread sits in `Looper.loop`.

One caveat: a frame that belongs to an inner or anonymous class of the task has a different name, so it would not count. That still needs a look in the task class. The 404 test gets the same wait after the failure toast and before comparing file counts, then idles the looper and checks that the dialog is dismissed. The title test needs the `assertNull` import, and the download wait needs the import of the task class.